The SaaS onboarding test helpers are harder to read than they need to be. One method is named createTenant2, which says nothing about how it differs from other tenant creation. getSharedSpaceFormNga declares locals it never uses, or assigns and then returns them straight away. The goal is clearer names and leaner bodies with exactly the same behaviour.

getSharedSpaceFormNga declares sharedSpaceId and logMessage as empty strings. logMessage is never used. sharedSpaceId is only assigned from SiteAdmin.getSharedSpaceIdByTenantName and then returned. I can drop both locals and return the call's result directly after Authentication.signIn. The call order stays the same, so sign-in still happens before the lookup.

createTenant2 is private, and its doc comment says it returns "" when the configured account has no SaaS account id, after which the caller falls back to obtainTenantId. I'll rename it createTenantInAccount and update its caller, the `tenantId` line that feeds that isEmpty fallback. Because the method is private, only call sites in this class need changing, but I should still search the project for any reflective or string reference to the old name.

This is a pure refactor, so no new test is needed. The existing onboarding tests should pass unchanged, and they should confirm the empty-id path still reaches obtainTenantId.